The provider-name helper no longer builds against the reworked tracking core: it calls `TrackConfig.getApplication()`, but other code now reads the application as a property. Update the helper so it compiles again. Also let callers get both provider URIs through camel-case names, so the new provider code can use them.

Right now TrackProviderNames builds both provider authorities by lazily adding ".Track.ConfigProvider" and ".Track.DataProvider" to `TrackConfig.getApplication().packageName`. Then ConfigProviderURI and DataProviderURI put "content://" in front of each authority. The new code around it, such as AppInfo, DbStoreManager.Preferences and DeviceInfo, reads `TrackConfig.application` as a property instead. So I'm changing both lazy initializers to use that form. The strings and their laziness stay exactly as they are.

Some callers probably expect camel-case names. So I'm adding `configProviderUri` and `dataProviderUri` as getters that hand back the existing lazy values. Renaming the old properties would break any code that still uses them. The lazy blocks still run only on first access, which matters because TrackConfig's application has to be set by that point. A test should check that both spellings give the same "content://<package>.Track.…" string.